The serializer for LoyaltyProgram is hard to read and maintain. It is written against types and methods with short, unclear names, so nobody can tell at a glance what the descriptor setup, the decode loop or the error path does, and it doesn't line up with how kotlinx.serialization is normally used. Please express it plainly in terms of kotlinx.serialization's own API. The behaviour must not change: the same serial name, the same five string fields in the same order, the same mask handling, and the same failure on an unknown index. The sibling model serializers need the same treatment.

LoyaltyProgramSerializer currently implements an interface called E_2 and builds its descriptor with g0_2, registering five elements through repeated j calls: title, content, logoURL, linkOutLabel and linkOutURL, each marked non-optional. It reports its child serializers as five copies of t0_2 and its type-parameter serializers as e0_2.b. Decoding opens a structure with c and loops on h. It reads each field with o and ORs bits 1, 2, 4, 8 and 0x10 into a mask. It throws Tu.k(i) for an unexpected index, closes with a, and calls LoyaltyProgram with the mask first. Encoding writes each field with B and closes with a. Judging by the shapes, these are the serializer, descriptor, decoder and encoder from kotlinx.serialization, with the string serializer and the string element calls. But the names tell a reader nothing.

The problem is readability, not behaviour. I want every opaque name replaced with its kotlinx.serialization counterpart, with everything else left alone. That means the object becomes a GeneratedSerializer and the descriptor a PluginGeneratedSerialDescriptor built with addElement. The child serializers become String.serializer(), and the type-parameter serializers become an empty array. The decode and encode paths then use beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The unknown-index case throws a SerializationException whose message is "An unknown field for index $i".

The obvious alternative is to drop the hand-written serializer and annotate LoyaltyProgram with @Serializable. I am not doing that. The serial name is "veltenor.charging.multicharge.kitten.cpoi.models.LoyaltyProgram", which does not match the package this file lives in. The constructor also takes the mask as its first argument, which the existing comment calls out as different from CpoiRating and DisplayAddress. Keeping the explicit serializer means the serial name, element order, non-optional flags and mask bits stay exactly as they are. The cost is that PluginGeneratedSerialDescriptor and GeneratedSerializer are internal library API. So the file needs @OptIn(InternalSerializationApi::class) on the object and a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. It also needs imports for the builtins serializer extension.

For edge cases, the -1 sentinel still ends the loop, and any index outside 0 to 4 still throws. The mask bits must stay identical, because LoyaltyProgram's constructor probably uses them to detect missing fields. How it reacts to an incomplete mask still needs a look. The existing comments about mask placement and write order remain accurate and stay.

The same translation has to happen in CpoiRatingSerializer, MonthItemSerializer and ChargingRecordItemSerializer, and probably in other serializers in the project that use these names. In MonthItem and ChargingRecordItem, the s6_2.e wrapper around t0_2 maps to String.serializer().nullable. Their nullable element calls become encodeNullableSerializableElement and decodeNullableSerializableElement. The comment in ChargingRecordItem still refers to s6_2.e and should be updated when I touch it. Once nothing references the old short-named types, they may be removable, but I'd check for remaining users first.

A test should round-trip a LoyaltyProgram through JSON and assert that the keys are exactly title, content, logoURL, linkOutLabel and linkOutURL. It should assert that the descriptor's serial name and element count are unchanged. It should also check that input missing a field fails to decode. Checking that an out-of-range index produces a SerializationException needs a custom decoder, and that is worth adding. A similar round-trip for CpoiRating and MonthItem, including a null formattedTotalEnergy, would cover the sibling changes.